Several helpers in CommonUtils still use placeholder local and parameter names such as str2, i2 and i3. These names say nothing about what the values hold: a query-string pair, a count of removed graph nodes, a resolved index, an analytics event name. Anyone reading or reviewing these functions has to trace each value back to learn its meaning, which slows maintenance and invites mistakes. The wanted outcome is that these names describe their roles, with no change at all to behaviour, signatures apart from parameter names, or results. The same cleanup is under way across the codebase.

In the URL-cleaning loop, addItemUrl is split on "&". Each piece is called str2 and is checked for "=". Pieces that do not split into exactly two parts are skipped, and so are pieces whose key does not match. A matching piece is then replaced with an empty string everywhere in addItemUrl. The loop variable is a key=value pair, so I'll call it pair. The split, the size check against 2, and the replace call all stay as they are. Only the identifier changes.

In the graph routine, i3 is incremented once for each node taken out of hashSet5, and afterwards it is compared with arrayList.size to detect nodes that never drained. That makes it a count of removed nodes, so I'll call it removedCount. The existing comment already describes it in those terms, so the comment needs no edit. The comparison keeps its != form, and the code that builds the cycle list in arrayList2 is left as it is.

In findIndexOf, i2 starts as the hint i. It is replaced by provider.a(obj) only when obj is non-null, provider.b() is non-zero, the hint is out of range or e(i2) differs from obj, and a() does not return -1. It is the index that gets returned, so index is the clear name. I'm keeping the parameter i itself, because only the mutable copy needs a meaning-bearing name. I have to rename every use inside the compound condition, including the argument passed to e(...). If one is missed, the function either fails to compile or, if some outer name happens to match, reads the wrong value.

Three logging wrappers take a str2 parameter and pass it straight through as the event name, so I'll rename it eventName in all three. One of them declares it as String? and the others as String. Nullability stays as it is in each. Renaming a Kotlin parameter does affect callers that use named arguments. I still need to search the project for any call written as str2 = ... against these functions. Java callers and positional Kotlin callers are unaffected, and @JvmStatic does not change that. The other parameters, screenName, deeplinkValue and bundle, already have good names and stay.

Other approaches are possible. I could pull the pair loop into a helper or rework the graph loop with clearer collections. I am not doing that, because this task is strictly a naming pass and any structural change would mix in behavioural risk. Alongside this file, the same treatment goes to sibling classes: MultiRoleHandler's setRow and onInstallReferrerSetupFinished parameters, the tag selection in CallbackDispatcher, and CardImageLoadListener's constructor. The goal there is consistent naming, not logic changes.

Testing should pin down that nothing observable moved. For URL cleaning, a test should check that AdsetID, AdID and fbclid pairs are stripped, that a pair with two "=" signs survives, and that "&" collapsing still happens. For findIndexOf, tests should cover a null obj, b() equal to 0, a matching e(i), a mismatch that resolves through a(), and a() returning -1, which keeps the hint. For the graph check, one test should use an acyclic input that drains fully and another a cycle that leaves nodes behind. Each logging wrapper should still forward the event name unchanged.